The splash screen never shows its advertisement. It always ends the same way it does when no ad is available. The "kaiping" and then "kaiping_2" ad slots should play in the splash ad container, along with the skip/count-down view. The splash should finish once the ad sequence ends, whether the ad was shown, skipped, timed out or never available. Until this works, the splash ad slots bring in nothing.

SplashActivity only has to construct SplashAdvertiseSet, set a fallback listener and start it. The class doesn't compile against the API it depends on, though. Its fallbackListener is typed SplashListener, but the node callback the activity will implement is AdvertiseNode.AdListener with onFinished. So I'm retyping the property to AdListener, which is the same listener the chain nodes already get. The policy timeouts (getPrimaryTimeout, getSecondaryTimeout, getTertiaryTimeout) come back as a type that createAdvertise won't take directly. I'm converting each one with toLong() at the call site rather than changing the policy config objects, which other code probably reads too.

The container becomes non-null ViewGroup because the activity always passes binding.adContainer. Any other code that relies on the nullable form still needs a look. The activity passes a ReflectionInstantiator built from binding.skipView and reads start_show_ad1_key and start_show_ad2_key, defaulting to true. onFinished may arrive off the main thread, so completion runs through runOnUiThread. Tests should confirm the splash completes exactly once in every end state, including when both slots are disabled or no node is created, and that primary-to-secondary fallback order holds.